DispatchRunnable reaches into fragment and WorkManager internals through local shims. It casts the account menu fragment to FragmentBase to read a raw arguments field. It builds the foreground wake lock through WakeLockFactory and starts the foreground service through ServiceStarter. Other classes are moving to the real AndroidX Fragment, WakeLocks and ContextCompat APIs, so these shims are going away and this file has to go with them. What is wanted is the same theming, wake lock and service-start behaviour using the standard library entry points.

Right now, when the account menu view is built, the code reads the fragment's arguments twice by casting accountMenuFragment to FragmentBase and reading its arguments field. The first read checks accountMenuFlavorsStyle and the second checks dialogCenteredStyle, and each flag picks a ContextThemeWrapper overlay. Both reads treat a null bundle as false. Further down, in the foreground-processing path, the shared processor.foregroundLock is created through WakeLockFactory.create only when it is null, then acquired. From API 26 the service is started through ServiceStarter.startForegroundService, and startService is used otherwise.

The fragment hierarchy is being rebased on androidx Fragment; for example, RenameDocumentFragment now holds a plain Fragment where it had a FragmentBase. Given that, casting to FragmentBase to reach a field is fragile. Calling getArguments() on the fragment returns the same bundle through the public API and needs no cast, and the null checks stay exactly as they are. I could keep a thin helper around arguments, but getArguments() already covers it. For the wake lock I switch to WakeLocks.newWakeLock with the same context and the same "ProcessorForegroundLck" tag. For the service start I use ContextCompat.startForegroundService. That adds two imports.

The SDK_INT >= 26 branch stays as it is, even though ContextCompat already branches internally. That keeps the change small, and the behaviour is identical either way. Two things still need a look: whether any other callers of WakeLockFactory or ServiceStarter remain, and whether accountMenuFragment's static type exposes getArguments(). A test should check that each argument flag independently applies its overlay and that a null bundle applies neither. It should also check that the wake lock is created only once across two foreground starts, and that the correct start method runs on each side of API 26.